The QR code helper's `createQrCode` takes its bitmap dimensions as parameters called `wh` and `hi`. Those names are cryptic. `wh` reads like "width-height", so a caller can't tell whether it is a square size or only the width. That makes it easy to swap the arguments or misread the row-major pixel indexing. The parameters should clearly say which is the width and which is the height, and the indexing comment should use the same names. Behaviour and the method's signature types stay unchanged.

Right now `createQrCode(String address, ImageView ivQrCode, int wh, int hi)` passes `wh` and `hi` straight to `QRCodeWriter().encode` as the width and height. It then allocates `wh * hi` pixels and loops `y` up to `hi` and `x` up to `wh`, storing each pixel at `y * wh + x`. It creates the bitmap with those dimensions and calls `setPixels` with `wh` as the stride. So `wh` is plainly the width and `hi` the height, but the names hide that. `wh` in particular suggests a single square size. The comment about row-major storage, which gives `y*wh+x` and the worked case of `(5, 2)` at index 405 for a width of 200, is harder to follow than it should be.

I'm treating this as a rename and nothing more. I'll call the parameters `width` and `height` and use them everywhere the old names appear: the encode call, the array size, both loop bounds, the two pixel writes, `createBitmap`, and the stride and extent arguments of `setPixels`. I'll also update the comment to say `y*width+x` and "width=200". The arithmetic doesn't change: 2 × 200 + 5 is still 405.

Java parameter names aren't part of the call contract, so no callers need to change. The one risk is a missed occurrence, which would simply fail to compile because the old names no longer exist. Everything else stays exactly as it is: the argument order, the empty-address guard, the margin and charset hints, and the black-and-white colours. A useful check is a test with a non-square size, say a width different from the height. It should confirm that the bitmap has those exact dimensions and that a known module lands at `y * width + x`.